Painter nodes and the other modifier elements keep their callbacks typed as ProgressListener. Other code hands them ordinary Kotlin one-argument lambdas and casts remembered values to match. I want these callbacks to take a plain one-argument function, so callers can pass lambdas directly without the listener type.

ColorPainterNode keeps its callback in the public field color, typed ProgressListener. The constructor takes one and equals compares it by reference against the other node's color. Using the standard Kotlin Function1 instead lets any one-argument lambda go in directly. That is why sibling classes like CallbackNode and FallbackLayoutNode, and callers such as ActionButtonContent and PreferenceContent, move to Function1 together. I could keep ProgressListener and adapt at the call sites, but that adds wrappers. Wrapping would also break the identity-based equals, because every recomposition would allocate a new wrapper.

In this file I import kotlin.jvm.functions.Function1. Then I retype the field, the constructor parameter and the local in equals. The logic stays the same: equality is still reference identity. The create and update bodies don't appear to mention the type, but I still need to look at them and at hashCode. A test should check two things. Two nodes holding the same Function1 instance are equal. Distinct but identical lambdas are not equal.